When the master zip download from the server fails, or its contents cannot be read or parsed, the loading path only logs the problem and stops. The caller is never told, so the app can sit in a loading state forever. Worse, if the JSON is saved to the device before Gson rejects it, the bad data is cached and read again on every later launch. Failures should reach the caller, and only data that parses cleanly should be cached.

Right now the success listener unzips the bytes, reads the bunch, object and animelist files with readJSON, saves all three strings with saveToDevice, and only then parses them with Gson. Any exception goes to the catch block, which prints the stack trace and reports to FirebaseReporter, but nothing else happens. The failure listener also only reports. So the caller's listener.onSelect never fires, and no signal is sent either, and whoever started the load waits forever. Because saving comes before parsing, malformed JSON still lands on the device, and the device path will probably pick it up next time and fail the same way.

I'll move the three saveToDevice calls after the Gson parsing, so only data that parses gets cached and a bad payload makes the next load go back to the server. I'll also call onErrorListener.onError() in both the catch block and the failure listener. That listener probably has to be a new parameter on this method, so the callers in other files need updating to pass one and react, for example by showing an error or offering a retry. I'll update the comments to match. Tests should cover three cases: a zip missing one of the entries, a zip with unparsable JSON, and a download failure. In each, onError should fire, onSelect should not, and nothing should be written to the device.